The hand-written continuation classes extend a project-local Continuation2 base, which keeps them apart from the standard Kotlin coroutine machinery. ResumeHttpMetricContinuation and the other resume classes should use the standard Kotlin continuation base, so suspended calls like fetchInfo resume through the normal runtime.

ResumeHttpMetricContinuation carries the HttpMetric, the OwnerRecordBuilder, a long time value and a key for a suspended InfoClient.fetchInfo call across the suspension point. On resumption it calls owner.fetchInfo(null, this). Its superclass and the constructor's completion parameter are both typed as a local Continuation2. In this file it is imported from a package named plain coroutines. In the sibling rpc2 classes it comes from app.coroutines instead. That split is odd, and it is unclear whether the two refer to the same class. A local base like that probably cannot be passed where the Kotlin runtime expects a real Continuation. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter type to match, rather than bridging from Continuation2 with an adapter.

This has to be done the same way across every resume class: ResumeSendE, ResumeRecordE, ResumeStoreD, ResumeLogC and the others. It also touches whatever code constructs them, and fetchInfo's parameter type probably needs to change too. That still needs a look. The fields stay as they are, and so do the super(completion) call and the owner assignment. A test should suspend fetchInfo, resume it, and check that the metric, builder, time and key survive, and that the result reaches the completion.